Two navigation problems in the bar finder. First, tapping the back control on a bar list opened from a deals screen seems to push another copy of the deals screen on top, so the back stack keeps growing and the user never really goes back. Back should return to the deals screen already underneath and close the bar list. Second, a row in at least one bar list, the St. Louis Thursday happy-hour list, does not appear to match the bar it opens. Each row should show that bar's own name and street address, so users land where they expect.

The finder tests already open a screen, tap a row and check which activity starts next. They do not yet check what the list's back control does, or whether a row's text agrees with the profile it opens. The back handler on a bar list probably starts the deals activity as a plain new intent and does not finish itself. That would stack a fresh deals screen over the old one. On the Thursday St. Louis list, the first row's labels probably disagree with its click target.

I want back to reuse the existing deals screen rather than rebuild it. So the intent should carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and the bar list should call finish. Simply finishing would also work. But routing through the intent keeps the behaviour right when the deals screen is not directly below. The test can assert on the intent's flags, which is easier to check than real stack state in Robolectric.

The back test opens s_tx_sa_monday_deals and taps row 1 to reach s_tx_sa_monday_xjameson_bars. It asserts deals is not finishing, then clicks R.id.track_back. It checks that the next started intent targets the deals class with both flags set, masking out other flags, and that the bar list is finishing. The row test reads home_page_text and descript from row 0 of s_louis_br_thursday_xhh_bar. It expects "George's Place" and "860 St. Louis Street", then taps the row and expects georges_place to open. Other bar lists probably share this back handling and should get a look. Alongside this, the bar profile directions link is tested so its place and coordinates stay in one path with no fragment, and an event with no address stays open instead of crashing.